Routes wire view-model events to their handlers through several differently named helpers: watchEvents, ObserveEvents, EffectHandler, EffectHandler2, EventsProcessor and EventEffect. Each route reads differently for what is likely the same job. We want one consistently named helper used everywhere, so routes are uniform and easier to follow.

This route, ExchangeRoute, imports watchEvents and calls it with vModel.events, eventHandler and null once it has obtained the PlatformEditViewModel. Other routes do the same thing under other names. Some pass a third null argument and some pass only the events and the handler. The varied names probably come from each feature adding its own helper. I am settling on CollectEvents because it says what happens: the events flow is collected and each event goes to the handler. I am renaming rather than keeping aliases so that no old spelling hangs around. It is still worth checking whether all these helpers really behave the same, in particular whether they respect the lifecycle in the same way.

Here the edit is limited to the import and the call. The arguments stay exactly as they are, including the trailing null. The call sites that pass only two arguments probably need the third parameter to have a default. Some routes are being switched from content() to Content() at the same time. The remaining files and the helper's definition also need updating. A test should check that events still reach the handler, for example that an event leads to a pop.